OCR Elasticsearch searches currently treat every filter as optional. A query scoped to one entity name still returns documents from other entities whenever any other field matches. Results must always be restricted to the requested entityname, and at least one of the remaining filters must still match.

Right now createBoolQueryBuilder loops over queryParams.getFilters() and adds a match query for each one as a should clause on the BoolQueryBuilder. Every filter is optional, so the entity name is only a relevance hint. Any single hit on another field pulls in documents that belong to a different entity. I want the "entityname" filter to be mandatory. I'm putting it in a filter clause rather than a must clause because it is a yes/no constraint, and filter context skips scoring.

There is a catch. Once a bool query has a filter clause, Elasticsearch no longer requires any should clause to match. That would widen the results to everything for that entity. So I also call minimumShouldMatch(1). Edge case: if entityname is the only filter, there are no should clauses, and I need to check how minimum_should_match of 1 behaves then. It probably returns nothing. Callers of this utility may also need a look. Tests should cover three cases: wrong-entity documents are excluded, a matching entity with no other field matching is excluded, and the entityname-only case.